WidgetsTest opens the info database before each test but never closes it. The static MainActivity.dbInfoHelper and its open connection can therefore carry over into later tests in the same run. Each test should release the database when it finishes, so that tests stay isolated.

The @Before setup in WidgetsTest builds a fresh DbInfo on MainActivity.dbInfoHelper. It calls dbOpen() and stores the result in the static MainActivity.isInfoOpen, and it sets isUserOpen to false. Nothing tears this down. Every test leaves an open helper, and the static flag stays true after the test ends. Because these are static fields on MainActivity, the leftover state can probably leak into later tests or other test classes. Those tests may then see a stale or already-open connection.

I want to mirror the setup with an @After method that calls dbClose() on the same helper and resets isInfoOpen to false. This keeps cleanup next to the code that opened the database, and it is simpler than having each test close it. I am leaving isUserOpen alone, because the setup only sets it to false and never opens a user database. This is only teardown, so the existing tests should still pass as they are.